When the login screen is opened at app start and the user switches between the phone form and the login form before signing in, a successful login goes to the profile screen. It should behave as if the user had never switched, and open the app's first tab the way a login at start normally does.

In LoginFragment, both switchLogInFormType click listeners replace the screen with a new CiceroneScreens.LoginScreen. That new screen's fragmentBundle always gets goToPreviousScreen = false and isOnStart = false, and only loginFormType differs ("PHONE_LOGIN" or "LOGIN_PHONE"). The comment even says so: a login finished after switching goes to the profile screen. That means the switch quietly throws away the context the screen was opened with, so a start-up login loses its start behaviour. The fix is to pass this fragment's own goToPreviousScreen and isOnStart into the replacement bundle, in both branches, and to reword the comment to match. I'm not adding a separate code path for "switched" logins. Carrying the flags forward is simpler, and it holds up through any number of round trips.

One edge case to keep in mind is that a screen opened with goToPreviousScreen set will now also return to the previous screen after a switch. That seems right, but the handling after login probably still needs a check. A test should start at the login screen, switch to the phone form and back, log in, and confirm LaunchFragment appears instead of the profile screen.